The address book screen misbehaves when the server's address list holds only one kind of address. If only a virtual address (a QQ number) comes back, the list probably fails to render. If only real shipping addresses come back, choosing to add a virtual address from the add menu fails instead of opening the virtual-address screen. That menu choice can also fail if it is tapped before the list has loaded. Users with just one kind of address should see it and still be able to add the other kind. A refused save on the add-address form should keep the form open.

In DizhiActivity's list callback, the code takes `dizhi.getAdd_data()` into a local, appends the first virtual address to that list, and then passes `dizhi.getAdd_data()` to `addressAdpter.setmDatas`. The comment says the virtual entry goes into the same list object, so the append probably goes through that local. A response like `{"respCode":"0","virtual_dizhi":[...]}` has no `add_data`, so the local is null, and appending to it almost certainly throws. The user never sees their one virtual address. In the click handler, the `xunidizhi` case calls `dizhi.getVirtual_dizhi().isEmpty()` directly. When the response has only `add_data`, `getVirtual_dizhi()` is probably null. If the response has not arrived yet, `dizhi` itself is null. Either case throws before `XuniDizhiActivity` can start.

I'll guard both places in the activity. When `add_data` is null, I use a fresh empty `ArrayList<Getdata>` and hand that same local to the adapter, not a second call to `getAdd_data()`. That way the virtual entry the adapter shows is the one just appended. In the click handler, a null `dizhi` means nothing is known yet, so I simply `break`. If I opened the virtual screen anyway, the user could end up with a second virtual address, and only one is allowed. A null `getVirtual_dizhi()` counts the same as an empty list, so the screen opens. Another option is to have the response model's getters return empty lists instead of null. That would also fix it, but it changes a class whose other users I haven't checked. That still needs a look, so I'm keeping the fix local to this activity.

Edge cases: a response with both lists missing still reaches `setmDatas` with an empty list, which seems fine. The "only the first virtual address" rule stays as it is. Ignoring the tap before loading is silent. That is acceptable for now, though a toast could be added later.

For the tests, the existing test that adds a real address fills in the add-address form inline: name, phone, street, and a faked region result from `CitiesActivity`. I need the same filling for a new test, so I'll pull it into a private static `fill(AddAddressActivity)` helper that returns the activity. The existing test then just builds the activity, fills it, and submits.

The first new test has two parts. First, the server answers with only `virtual_dizhi` (qq "12345"), and the test waits until the list shows "12345". Second, the server answers with only `add_data` for 小王, and the test waits for "收货人: 小王". It then taps `img_addaddress` and `xunidizhi` and asserts that the next activity started for result is `XuniDizhiActivity`. The second new test answers `/User/Address` with respCode "1", fills and submits the form, waits for the "添加失败!" toast, and asserts the activity is not finishing. I haven't confirmed AddAddressActivity handles a refusal this way. The test will either pin that behaviour down or show that it needs fixing.